The balance list screen offers only pull-to-refresh, yet it declares itself a load-more listener to the swipe container. Now that the container takes refresh and load-more callbacks separately, the screen should register for refresh, so that pulling the list down reloads it again.

BalanceListFragment holds a SwipeToLoadLayout and a RecyclerView. Its class comment says that only pull-to-refresh is offered, but the class implements SwipeLoadMoreListener. In the container, refresh and load-more now have separate callbacks. setOnRefreshListener accepts a SwipeRefreshListener with onRefresh(), and setOnLoadMoreListener accepts a SwipeLoadMoreListener with onLoadMore(). Handing this fragment to setOnRefreshListener only type-checks if it is a SwipeRefreshListener. So I switch the implemented interface and its import to SwipeRefreshListener. The fragment's existing refresh handler probably becomes the onRefresh() override, and I still need to check that its name and signature match.

I am not making the fragment implement both interfaces. Load more stays off until setLoadMoreEnabled(true), and this screen has no paging, so load-more is not needed here. The same switch applies to BalanceFragment, GameHomeFragment and PayMethodListActivity. A test should check that a pull down past the trigger, or setRefreshing(true), calls this fragment's onRefresh exactly once and reloads the list. It should also check that scrolling to the end of the list shows no load-more spinner.